The cheque list and the account statement each have a separate test that picks dates, closes the filter panel and reloads, apart from the tests that filter by those dates. This repeats the setup, tests the cheque reload with a different end date from the one later filtered by, and carries a comment ("sends the unpadded picked dates padded") that contradicts itself. I want the reload-before-Filter check folded into each screen's date-filter scenario, with an accurate comment. The same picked dates should first survive a reload without filtering the list, and then be padded and applied by Filter.

Today the cheque screen and the statement screen each have two tests that share the same opening. The date-filter test opens the filter panel, picks a start and end date and taps btn_filter. It then checks that the labels are padded, for example "1405/09/01", and that the list is filtered. The separate reload test (chequesReloadWithPickedDatesBeforeFilter, or statementReloadsWithPickedDatesBeforeFilter) picks dates, taps btn_close and btn_update, and checks that the full list comes back: 5 cheque numbers or 11 statement dates. The cheque version picks "1405/10/1" as the end date, while the filter test picks "1405/9/30". Its comment also reads as a contradiction.

The question the reload test answers is whether dates that are picked but not yet applied leave a reload with the unfiltered list. That question belongs to the filter flow itself. I plan to move it into the middle of each filter test, right after the two picks. The test will close the panel, reload and assert the full count. Then it reopens the panel with img_filt or btn_filt and continues to btn_filter exactly as before. This is better than keeping two tests with the same setup, because one scenario then shows that the same picked dates come through a reload unchanged and are still padded and applied by Filter afterwards. The cheque reload also stops using an end date that the rest of the test never uses.

The step that is easy to get wrong is reopening the panel. After btn_close, btn_filter is probably not reachable until the panel is shown again. Without that extra tap, the later tapAndWait would not reach the button. The padded-label assertions after Filter stay where they are. If the reload had applied the dates early, the earlier count assertion would fail, so that ordering is part of what the test now checks.

The new comment will say that a reload sends the picked dates, not yet padded, in the same way they are sent after Filter, and that no filter applies yet. The pinned behaviour is the full count after the reload (5 and 11), followed by the unchanged padded labels and filtered results after Filter. Both standalone reload tests then go away, since they would only duplicate this.